The WoWs achievements screen shows the wrong achievements. The id list carries "meyer1" twice and never "meyer2". Account achievements are matched by text search, so a name that only turns up inside other text counts as earned. That is also the only way such a name could then stop the listing partway through. Earned achievements should show exactly, with nothing missing and nothing extra.

Right now the loop converts the encyclopedia's "data" to a string. For each entry it checks data.contains(name), then calls getJSONObject("data").getJSONObject(name). Because this is a substring test, any name that appears anywhere in the serialized text passes. That includes a key that merely contains the name, and any value that does. If the name is not really a key, getJSONObject throws and the loop stops, so every achievement after it is lost. The hardcoded id list also has "meyer1" twice where "meyer2" belongs.

The fix is to test membership with has() on the "data" JSONObject, so the guard matches exactly what the next line reads. I'm keeping the loop shape, and I'm doing the same in the WoS fragment. A test should check two things. A name that is only a substring of a key must not be added, and the loop must carry on past it. "meyer2" should also resolve.